Liability, equity and revenue totals in the accounts reports come out negative. This happens in the summary totals, in the income statement and in the balance sheet. These accounts normally carry credit balances, and readers expect them as positive figures. The negative signs make profit look wrong and can upset the balance check. Please make these totals show their natural-sign values, so the reports read correctly and assets compare properly against liabilities plus equity.

The service gets balances from calculateAccountBalance and from the accountBalances map passed to calculateTotalByType. It then sums them per account type with no sign adjustment. The sign these balances use has to be inferred from the symptom: negative totals for credit-normal accounts suggest debit minus credit. That convention is right for assets and expenses. Liabilities, equity and revenue normally sit on the credit side, so their sums come out negative. The revenue total in the income statement then turns negative, and any profit worked out from it will be wrong. The balance sheet compares assets against liabilities plus equity, and negative totals there can keep it from balancing.

I'll negate the result for the three credit-normal types at each place they are totalled: the summary totals, the revenue sum in the income statement, and the liability and equity sums in the balance sheet. Asset and expense totals stay as they are. I won't change calculateAccountBalance itself. Other callers probably depend on its debit-minus-credit sign, so flipping it there could break them. An account that is unusually in debit will now show as negative, which is correct. Tests should post balanced entries and then assert three things: revenue, liability and equity totals come out positive; the balance sheet passes the existing under-one-cent tolerance check; and net income equals revenue minus expenses.